Saved scorecards can only be reached from the profile screen today. Players on the scorecard screen have no direct way to open their saved cards, which makes it awkward to look back at past rounds from where they start new ones. The scorecard screen should offer an entry point to the saved scorecards.

Right now ScoreCardFragment's onCreate calls only super.onCreate and AnalyticsHelper.scorecard(), and the fragment contributes nothing to the action bar. The presenter already has savedScoreCardBtnClicked(), so the navigation to saved cards probably exists and just isn't wired to anything the user can tap here. I want a toolbar action rather than another button in the layout. The fragment's view is already busy with the game buttons, and an overflow or action item is the usual Android place for a "saved" shortcut. So I call setHasOptionsMenu(true) in onCreate, inflate a scorecard_menu resource in onCreateOptionsMenu, and handle the saved_scorecards id in onOptionsItemSelected. Any other id goes to super so the host activity's items keep working.

The menu XML and the string behind it still need creating. A test should open saved scorecards from this screen and reach the same list as the profile path. That test should also cover several cards, deleting one and checking the others remain, since deletion by date now targets a single card.